The user search screen doesn't build. SearchActivity and SearchListPresenter refer to a search view type and a search presenter type inside SearchContract (SearchContract.SearchContractView and SearchContract.SearchPresenter), and the contract doesn't provide them. Search needs to compile and show, page and report failures for users again.

Today SearchContract holds only the View and Presenter pair for the like list (ZanListActivity), whose presenter has nextPage and refresh. SearchActivity already declares itself as BaseSwipeBackActivity of SearchContract.SearchPresenter and implements SearchContract.SearchContractView, so it has nothing to bind to. I want the search pair kept separate from the like-list pair rather than stretched over the existing View. The search presenter pages with loadMore and needs setKeyword, which the like list has no use for. The view needs showToast, showUsers, appendUsers and showLoadError. I'll also add defaults for showList, appendList and stopRefresh that forward to those, the same alias style UserListContract uses. That way a presenter written against either naming compiles, and stopRefresh ends up showing the error state.

In SearchActivity I also need to replace the unclear ash.f and the single-letter adapter calls with RecyclerArrayAdapter.OnLoadMoreListener, clear, setMore and setNoMore. Every keystroke clears the list and searches, including when the text is empty, so the presenter has to cope with an empty keyword. Whether that should return everyone or nothing still needs a look in SearchListPresenter. A test should check that the default methods forward correctly on a fake view, and that setKeyword followed by refresh fills the list while loadMore appends to it.